The whitespace constants in this generated tiles page class have names like NL, NNL, IN2NL, IN4NL and AIN4NL. Nobody reading the page body can tell what each one writes without scrolling to the declarations, and AIN4NL is hard to decode. The same page-output code in other classes is being tidied in the same way. Each constant should have a name that says plainly what it contains: a line break, two line breaks, a line break plus indentation, or spaces before a line break plus indentation. The HTML the page writes must stay exactly the same, byte for byte.

Right now the class declares five private static final char arrays near `_jspx_isJspInited`. NL is "\r\n". NNL is "\r\n\r\n". IN2NL is "\r\n" followed by two spaces. IN4NL is "\r\n" followed by four spaces. AIN4NL is a run of spaces, then "\r\n", then four spaces. The page body writes these with `out.write` between the tiles tag calls. That happens in the opening block of the service method, around the `formBean` lookup, inside the do/while body loops of the three `putList` helpers, and inside the body of `_jspx_meth_tiles_insert_0`. The arrays only hold the whitespace that sat between the tags in the page source.

The problem is readability, not behaviour. The abbreviations make the page body hard to scan. "IN" could mean "indent" or "in". AIN4NL gives no sign that its spaces come before the break. A reader has to jump back to the declarations to know what any given write emits. I plan to rename each constant after its content: a plain line break, a double line break, a line break with a two- or four-space indent, and a spaces-then-line-break-then-four-space-indent variant for the AIN4NL case. The other page classes get the same treatment. One of them is swapping its `LF` constant for the same plain line-break name, so the vocabulary lines up across pages.

I want a pure rename and not a cleverer restructure. One option is to inline string literals at each call site. That would drop the precomputed char arrays, make every `out.write` pick a different overload, and scatter the same literal dozens of times. Another option is to collapse NNL into two single-break writes, or merge the long run of consecutive single-break writes at the top of the service method into one array. Either would change the number of write calls and the structure that mirrors the source markup. That is a separate decision with its own risk. Renaming keeps every value, every call and every call order exactly as it is.

The edge cases are small. All five fields are private, so nothing outside this class can refer to them. Every use is a plain identifier inside this file, so the compiler will catch any spot I miss. The string values must be copied exactly, especially the leading spaces in the AIN4NL value and the two- versus four-space indents. A miscounted space would quietly change the output. I should also check that all five constants still have uses after the rename, so none is left dead. In the loops I am touching, each one except the double line break is still written at least once, and the double line break is still written in the opening block of the service method.

Beyond this file, the sibling page classes are being renamed in parallel. In one of them that also fixes the misspelled `_dependats` array behind `getDependants`. I should probably look over the rest of this class's static block and helpers for similar abbreviations. I will leave the tag handler logic, the `SKIP_PAGE` returns and the `doAfterBody` loops alone.

A test should pin down that the rendered output does not change. Rendering the page with a known `actionForm` tile attribute before and after the rename should give byte-identical output, including the CRLF pairs and the indentation between the `put` and `putList` entries. A narrower check can assert the exact contents of each renamed array, so a dropped or added space fails immediately and does not just show up as a whitespace diff in the HTML.